In our pull-to-refresh list view, after a "load more" at the bottom fails, or after a pull-to-refresh finishes, scrolling down again does not start a new load. Users are stuck with the failure message or with stale paging. Loading more should be possible again in both cases.

The list keeps a loadRequestedCount, which probably guards against firing a duplicate load-more request for the same position. Nothing resets it after a refresh. So when onRefreshComplete runs and the content changes, the guard still holds the old value and the next bottom load can be skipped. The same goes for a failed load: the footer shows the list_load_failed string, but the guard stays set, so scrolling back to the footer never retries. I reset loadRequestedCount to -1 at the end of onRefreshComplete. I also call saveUpdateTime before setting updateTimeText, so the label shows the new time instead of the previous one.

For retrying after a failure, I use onScrollStateChanged, which is empty now. I reset the guard only when the user starts a touch scroll while footerText still reads the failure string. A fling or layout pass alone does not count, so an automatic retry loop can't start without user action. I compare against the resource text through context.getString and contentEquals, because footerText returns a CharSequence. A test should show that after a failure a touch scroll triggers a new load, and that a refresh re-enables loading.